When someone types a search in the goods-sync list and leaves the screen before the search fires, the pending search still runs against the closed screen. It can then surface a failure to the user. Leaving the screen should quietly drop the pending search, so nothing is shown afterwards.

In SyncProListActivity, a search schedules delayRun on tvCenter. destroy() resets pageNumber, isRefresh and activity, but it never removes that callback. It also leaves any in-flight ProgressSubscriber running. After the user backs out, the delayed run can still call initData against a torn-down activity, and with activity already null the response or error path can raise a toast or dialog. The progressSubscriber field is also declared with a doubly nested GlobalResponse type that doesn't match the subscriber initData builds, so it is never assigned.

I'll fix the field type, store each new subscriber in it, and in destroy() remove delayRun from tvCenter and cancel the stored subscriber. In initData, a fresh first-page load also cancels the previous request, so stale responses can't overwrite or append. On an error after page 1, I'll decrement pageNumber and call loadMoreFail so load-more can retry. The test opens the list, types in cet_search, leaves via ll_back, destroys the activity, idles, and checks that no toast appeared.